The binding class for the device-info input screen exposes its views under generic names: formText, actionDialog, actionDialog1 and actionDialog10. These names don't say what each view is, so callers can't tell the three buttons apart. The class also offers no easy way to inflate the screen's layout. The fields should carry meaningful names, and callers should be able to inflate the binding directly from a LayoutInflater, with or without a parent. Related binding classes should get the same treatment.

Today AbstractInputFormBinding extends C_2 and passes 0 as the local field count. Its constructor stores a TextInputEditText, three Buttons and a HeaderView into fields with opaque names. The Javadoc already warns that the three Buttons are positional, so a swap compiles but wires the wrong view. That risk is worse when the names don't distinguish them. The text field is the bitreader name input, so I'm naming it bitreaderNameInput. I'm naming the buttons firstButton, secondButton and thirdButton to match their positional order. That keeps the order visible rather than guessing at roles I can't confirm. The constructor parameter order stays the same, so subclasses that call super keep wiring the same views to the same slots.

For inflation I'm adding a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form calls C_2.q with fragment_bitreader_installation_device_info_input, the given parent and attach flag, and a null component. I'm applying the same pattern to the sibling bindings, each with its own layout. Renaming public fields breaks every caller that reads formText or actionDialog*. Those still need a look, probably in the fragment that owns this screen and in any generated subclass. A test should inflate the binding and check that each named field points at the intended view in that layout. It should also check that the single-argument overload does not attach to any parent.